When a user swipes away from a contact's story page, the page being left must record its current story as viewed and report the stories it showed as read. Today this goes through calls the page's presenter no longer offers. The contact story pager should report reads the same way the explore profile pager does.

In ContactStoryPlayerFragment, when the pager moves on and the previous ShotPlayFragment still has a player fragment, the code calls reportStoriesViewed with the presenter's getCurrentStory() and getUserId(). It then stops playback and collects getViewedStoryIds(). ShotPlayFragment's presenter is now its own PagePresenter. That presenter exposes getUserId(), getStoryId() and updateViewedState(storyId, userId, fromExit). It does not expose reportStoriesViewed or getCurrentStory, so this call site has to move to the new names. ExploreProfileFragment makes the same switch from markPlayed, and the two pagers should behave identically.

I pass getStoryId() and true for fromExit. The presenter then adds the story to viewedStoryIds and, because the page is being left, reports the viewed set as read for that user. It skips the report when the user id is empty or when the page was opened with need_mark_read false. The ordering matters: updateViewedState runs before stopPlaying and before the viewed set is read, so the set already includes the story just left. A test should swipe away from a page and check that its current story appears in viewedStoryIds and that a read report goes out, and that no report goes out when need_mark_read is false.